ExportDependencyMapping breaks the equals/hashCode contract. Two mappings with the same objectName but different source IDs count as equal yet hash differently, so hash-based collections treat them as distinct. Also, equals throws when objectName is null. Equal mappings should hash alike, and a null name should compare cleanly.

Right now hashCode starts from 12 and adds the hashes of both sourceID and objectName, treating nulls as empty strings. equals, as its own comment says, rests only on objectName, compared case-sensitively, and ignores source and target IDs. So two mappings that differ only in sourceID are equal but usually produce different hashes. That makes HashSet and HashMap lookups and de-duplication unreliable. The fix is to make hashCode use only objectName. Bringing sourceID into equals would change what equality means, and the comment states that IDs are ignored on purpose. I also need to update the hashCode comment so it describes a single name field.

Separately, equals calls objectName.equals directly, so it throws a NullPointerException when objectName is null. hashCode already accepts a null name, so equals should too. It should treat two null names as equal and a null name as unequal to a non-null one. Tests should check that mappings with the same name and different sourceIDs are equal and share a hash code. They should also check the null-name cases in both directions, and that names differing only in case are not equal.